The calculator's history button stays visible when the user switches from the Calculator tab to the Tool tab, even though history has nothing to do with the tool page. It should hide on the tool tab and come back when the user returns to Calculator.

The history button, found by the id calc_history, sits in the activity's shared chrome rather than inside the calculator page. As a result, it probably stays on screen whatever page the main fragment shows, and tapping it on the tool page makes no sense. What I want is for page selection to drive its visibility: INVISIBLE when page 1, the tool tab, is selected, and VISIBLE again when the user goes back to page 0. I would use INVISIBLE rather than GONE, because GONE could reflow the toolbar on each tab switch. The hookup probably belongs wherever the main fragment handles page changes, and I still need to check where that is.

The test should drive both paths. First it calls selectPage(1), lets the looper idle and expects INVISIBLE. Then it taps the "Calculator" tab, expects getCurrentPage() to be 0, and expects VISIBLE. Separately, the calculator test should clear history by clicking the visible "Clear" control. Calling onClickListenerClear directly skips the real UI path.